In MemberListFragment, two private click handlers have names that say they handle error-view clicks. They don't. The toolbar back arrow calls `onErrorViewClick`, which closes the activity. The footer's upgrade button calls `onDefaultErrorViewClick`, which starts the buy flow. The misleading names make the code hard to read and easy to misuse. Rename them to say what they do, with no change in behaviour.

Right now `pauseImageLoading` sets the toolbar navigation listener to `onErrorViewClick`, which only calls `getActivity().finish()`. The footer view built from `view_member_list_footview` wires `tv_upgrade` to `onDefaultErrorViewClick`, which just delegates to `onClickBuyBtn()`. Neither method has anything to do with an error view. I'll rename them to `onBackClick` and `onUpgradeClick`. The other fragments I'm touching along with this one (ServiceTimeExtendFragment, CouponDetailInfoFragment, SpecialSalePreOrDetailFragment, NotifyCouponDetailFragment) use the same misleading names, and I'm renaming those the same way to names like `onBackClick`, `onMoreClick` and `onShareClick`.

I'm keeping the thin wrapper methods rather than putting `getActivity().finish()` or `onClickBuyBtn()` straight into the lambdas. The wrappers keep the listener signature taking a View and make each click site easy to find. Both methods are private, so the only callers to update are the two lambdas in this file. The comment above the upgrade listener names `onClickBuyBtn`, not the renamed method, so it stays accurate. Behaviour is meant to be identical, so no new test is needed. If any existing test clicks the back arrow or upgrade button, it should still see the activity finish, and it should still see the buy flow run along with its statistic event.